On the login screen for uploading an avatar and nickname, the "missing picture" hint stays visible when the avatar is no longer missing. Also, when the server rejects the upload, the progress dialog never closes and the user gets no message. The hint should hide, the dialog should close, and the server's reason should be shown.

In the missing-fields check, the branch for "nickName" hides unpassNickView. The branch taken when "avatar" is absent from missingFields has an empty body, so unpassPicView is never hidden. It looks like a forgotten line, and the fix is to hide unpassPicView there, matching the nickname branch. The else-if structure means only one branch runs. That is existing behaviour and I leave it as it is.

In the response handler, only the success path does anything, and the catch block dismisses dialog 205. When the status check fails, nothing happens: the dialog stays up and the user is stuck. I'll add an else branch that calls CommonUtils.dismissDialog with 205, like the catch does. If the JSON has "statusDetail", it will show that text through ToastUtils. The has() guard stops a missing key from throwing and landing in the catch. A test should check that a failure response closes the dialog and shows statusDetail when it is present.